Looking up which ABIs an app ships a native library for leaves every scanned APK open. Each call to findLibraryAbis opens the base APK and any split APKs as zip files but never releases them. Repeated lookups therefore pile up open file descriptors for as long as the process lives. After a lookup returns, the process should hold nothing open on the APKs it read, and a test should keep it that way.

Today findLibraryAbis opens each APK as a zip file and walks its entries. It matches entry names and adds the captured ABI to a hash set. Then it moves on to the next APK without closing the zip file, so the descriptor stays open until the object happens to be finalized. The fix belongs in ApkLibraryLocator: each zip file should be closed with the existing closeQuietly once its entries have been read, inside the per-APK loop. Closing only at the very end would still keep every APK open at the same time.

For the test I can't easily see inside findLibraryAbis, and swapping in a fake zip would not prove that a real descriptor is released. Instead I ask the OS. I add a small helper that resolves the APK's real path, lists /proc/self/fd, and reports whether any link points to that path. Some descriptors in that directory can vanish while I read them, so readSymbolicLink failures are ignored. This ties the test to Linux, which is where it runs. The existing test already closes the handle from the earlier lookup, found.b. So I assert assertFalse(held(info.sourceDir)) right after the ABI lookup, before the split and missing-APK part. That way any open handle on the base APK can only come from findLibraryAbis.